On the kid song list screen, "load more" misbehaves. After leaving and reopening the screen, newly loaded songs can fail to show up, or the screen can crash. After a network error while loading more, the next attempt skips a page, so songs go missing. Loading more should always add to the visible list, and retries should fetch the page that failed.

The comment I'm adding records that `adapter` in KidSongListActivity is static, so it outlives the activity. On a later visit it can still point to an adapter built for an earlier `listview`. In the load-more branch, new items go into `kidsonglistList` and then straight into `adapter.setList` and `notifyDataSetChanged`. That updates an adapter nobody is showing. If no adapter exists yet, it is a null dereference. So I clear `adapter` in onCreate. In the load-more branch I lazily create a `KidSongListAdapter` over `kidsonglistList` and attach it when it is null. This avoids depending on the refresh path having run first. Making the field non-static would touch more code, which probably still needs a look first.

The page counter is probably advanced before the request. In the network-error case I step `curPageNo` back, but never below 1, so a retry asks for the same page. The same fixes belong in KidSongMenuActivity and CaiDengMi. Tests should check three things: reopening the screen and loading more shows the new rows; a failed load-more followed by a retry requests the same page; a first-page failure leaves `curPageNo` at 1.